The visitors test checks that tapping a visitor's car brings up the car-effect view. It stops there, so it never shows that the effect actually loads and plays. The car's effect address today points at a file the test backend does not serve, so a real load could not succeed anyway. I want the test to give the car an effect file that the fake backend can really serve, and to confirm that after tapping the car the effect finishes loading. A broken effect playback path would then fail the test.

Today aVisitorsProfileSupportersAndCars puts a carEffectType of 1 and a carEffectUrl of backend.url() plus "scooter.svga" on the first car. It buys that car for the visitor, opens the visitor's cars, taps the row, and asserts that ae_car becomes visible. Nothing is ever stored at that address on the fake backend, so the player probably fails or spins forever, and the test cannot tell the difference. Checking only visibility says nothing about whether the effect was fetched, parsed and played.

The fix is to give the car a real effect through the backend's own file hosting. I'll build the smallest valid SVGA 1.x file the parser should accept: a zip with a single movie.spec entry. Its JSON has a 300 by 300 viewBox, 15 fps and 30 frames, so it runs 2 s. I'll go through backend.state.uploadToken() and backend.state.store() rather than inventing a direct put. That way the URL takes the same "files/" plus key form real uploads get. I still need to check that the backend serves stored files at that path. Writing the bytes in the test keeps a binary fixture out of the repository, and 1.x is the simplest form to produce with java.util.zip. I'm assuming the player still supports that format, which is worth confirming.

After the click, the test needs to let time pass so the download and decode can happen. AppLauncher.follow(cars, 1000) should be enough. Then I'll assert that carLoading is GONE, meaning the load finished. I'm not asserting that the animation itself has ended, since the effect runs 2 s and only about 1 s is followed.